Typing or pasting into the rack field loses input. Only the first blank in an insertion is kept, and once a second blank appears every later character, letters included, is dropped. Letters should always be accepted and up to the blank-tile limit of blanks kept.

The filter increments `blanks` when it sees a '?' and then tests `blanks < BLANK_TILE_LIMIT` for every character, not just blanks. With a limit of 2, the second '?' already fails the test, and so does every letter after it. That is why "a b?" gives "a?b" and "??ab" collapses to "?". The root cause is the strict comparison made after the count has risen, applied to all characters.

I am keeping the increment-then-test order and narrowing the limit so it only affects '?'. A blank passes while `blanks <= BLANK_TILE_LIMIT`, and letters pass whenever they are letters. That yields "a?b?" and "??ab", and a third blank is dropped without dropping anything after it. The space probably becomes '?' earlier in the filter, and I still need to check whether blanks already in the field count toward the limit. A test should paste cases such as "??AB", "A B?", "AB1C" and "?A??b" and check the exact text the editor keeps.